Unzipping an archive that contains folders fails today. A folder entry, or a file stored inside a folder that does not exist yet, makes loadZipFile break instead of extracting. Archives with folders should extract cleanly. Folder entries should create their folders and should not appear in the returned list. Files inside folders should land in the right place, with their parent folders created as needed.

Right now loadZipFile treats every entry as a file. After the entry name check, it opens a FileOutputStream on the target and copies bytes into it one at a time. A folder entry such as "i26-pasta/" then gets opened as a file, which probably fails. A nested entry such as "i26-pasta/sub/c.txt" fails when its parent folders are missing, because FileOutputStream does not create folders. The fix goes right after the invalid-entry check. For a folder entry (ze.isDirectory()), I call mkdirs on the target and continue, so nothing is written and nothing is added to the list. For a file, I first create the parent of getAbsoluteFile(). The absolute form matters because a bare relative name has a null parent. Calling mkdirs on every file is harmless when the folders already exist. It also covers archives that list no folder entries at all.

The test builds a zip holding a folder entry and a file two levels down whose intermediate folder has no entry of its own. It checks three things: the returned list holds only the file, the top folder exists as a directory, and the file's content matches. Extraction writes into the working directory, so the test removes the file and both folders afterwards.